In the match facts screen, the video header does not behave right. When videos arrive after the list already has an adapter, the header never appears. When a later result has no videos, a header that is already there stays visible. The header should track whether the current result actually contains videos.

Today onResultReceived only acts when the "videos" list is non-empty. It inflates mHeaderView whenever there are no header views yet, but it calls addHeaderView only if mListView.getAdapter() is null. That guard exists because older ListView versions can reject headers added after setAdapter. The result is two failures. If the first videos show up once an adapter is set, the inflated header is never attached. If a later result comes back empty, nothing removes the header that is already attached.

I plan to compute a hasVideos flag once. When it is false and getHeaderViewsCount() is non-zero, I remove mHeaderView. When it is true, I add the header whenever the count is zero, without the adapter guard. This relies on API 19+ accepting headers after setAdapter, so I still need to check that the app's minimum SDK meets that. Removing by count assumes mHeaderView is the only header, which is probably true but worth confirming. A test should drive the sequence adapter set, then videos, then empty, then videos again, and assert the header count is 1, 0, 1.